The setup data download after activation brings down the restaurant's tables, but the device has no way to keep them. Each table's id, its restaurant and its last-modified time should be stored locally. Other code already reads the newest stored modification time per restaurant and needs those rows.

RestaurantTableDBHandler can only read right now. getLastModifiedTime returns MAX(LAST_MODIFIED_TIME) for a restaurant, or 0 when the restaurant has no rows, and nothing ever writes those rows. The new setup sync in RemoteUserService (syncSetupData with its tables flag) needs somewhere to put each table it receives. The order manager and waiter handlers are each getting a small createRecord that hands values to insert. I will do the same here, taking the three columns as plain arguments rather than a value object, since the sync can pass the fields straight from the response row.

The column names have to match the ones getLastModifiedTime already queries: RESTAURANT_ID and LAST_MODIFIED_TIME. The schema declared in this handler's constructor still needs a look to confirm it has them. Clearing old rows before a re-sync is probably the caller's job and also needs checking. A test should insert two tables for one restaurant and check that getLastModifiedTime returns the larger time. It should also check that a restaurant with no rows still gets 0.